The click handlers on the group-point "add member to group" screen are named `lambda$initOperation$0` and `$1`, which say nothing about which button they serve. Anyone reading the click listener cannot tell the VIP group row from the confirm action. The handlers should have names that say what each one does.

Today the companion object holds two static handlers. `lambda$initOperation$0` requests the VIP group list when the VIP group row is tapped. `lambda$initOperation$1` is the bar's confirm: it shows the VIP dialog for non-VIP users and otherwise goes on to the request. The only hint of their purpose is the KDoc above each one. The click listener dispatches by selector: 0 goes to the first handler, and every other value, negatives included, goes to the second. So the selector-to-handler mapping is easy to misread.

I am renaming them to onVipGroupClick and onConfirmClick and leaving their bodies and @JvmStatic untouched. The Java listener calls them as static methods, so its two call sites must change in the same step. The same naming problem exists in GroupSettingActivity and its listener, and I am fixing those together. I am keeping the listener's switch and the default branch as they are. Renaming changes no behaviour. A test should check that selector 0 still triggers the VIP group request and that any other selector still runs the confirm path.